The settings dialogs each speak their own dialect to shared infrastructure. The group edit dialog reaches its data through a per-type store accessor, calls its callback with `call`, and implements the refresh interface as `isInitialized`/`onResult`. Sibling dialogs use other names for the same things. We want one naming across the data layer, callbacks and the refresh contract, so the dialogs compile against the unified API and stay consistent.

Right now the group dialog validates duplicates by iterating `getDatabase().getRpgruppen().getAll()`, adds a new group to that same store, saves the whole store, then calls `callback.call(group)`. As a `Refreshable` it answers `isInitialized()` and reacts to `onResult(int)`, saving on `YES_OPTION`. The discount dialog and the email page do the same jobs under yet other method names (`handleAction`, `onSettingChanged`, `getRabattStore`, `getMailkontoTable`). That is the inconsistency being removed across the project. The refresh interface probably becomes `isReady` plus a single `onAction(int)`. Groups now live on the object returned by `getAusgabeListe()`, which exposes `getRpgruppen()` for the list and its own `add` and `save`. Callbacks move to `accept`.

I only rename the calls. The logic stays as it is: duplicate detection still skips the edited group by identity unless it is a copy, `group` is still reassigned to the new object before the callback fires, and the dialog is only hidden, not disposed. Any other implementers of the refresh interface and callers of the group store need the same rename, or the project won't compile. A test should pin down two things. Saving a copy with the source's name is rejected as a duplicate, while renaming in place to the same name is accepted. And the callback receives the newly added group.